The shop's detail screen has no live view of the free backgrounds, or of a single poster or splicing sticker. The DAO can only be observed for sticker groups. The screen that lists free backgrounds and lets the user download one and return its file to the editor needs these observable. When a download finishes and the database row changes, the screen should update and hand back the local file on its own, with no manual re-query.

Today the DAO offers LiveData only for getGroupByName and getShopGroups. Each one calls db.getInvalidationTracker().createLiveData by hand and hard-codes the table name "StickerGroup". Everything else, such as the query over FreeSticker or getPosterByPath and getSplicingByPath, is synchronous. So a screen that wants to react when a download worker updates a row has nothing to subscribe to. I need three more observables: the free stickers in position order, one poster sticker by name, and one splicing sticker by name. These go on the StickerDao interface, and StickerViewModel passes them through.

I don't want a third copy of the tracker call with another hard-coded string, so I'll add a small observe(type, query) helper. It takes the observed table from table(type), the same mapping the generic query code uses. That keeps the invalidated table the same as the one actually queried. Both group methods move onto the helper, and their behaviour stays the same. The free-sticker query uses "1 ORDER BY position" because the query helper expects a WHERE clause. When no row matches, the single-row lookups give null, which observers must handle. A test should put a FreeSticker in the database, open the detail activity in "free" mode, and press download. It should then check that the activity finishes with RESULT_OK and a "key_local_path" pointing to a file that is not empty. That shows the LiveData fires after the worker writes the row.